The screen-layout constants that position the result board have names that say nothing about what they place. `scrollOffset` is really the left edge of the table view. `textOffset` is the left edge of the star grid, its counts row and the pillar chart. `panelHeight` is the baseline the pillars grow up from, not a height. Anyone tuning the layout for a new screen size has to trace every use to learn what a value moves. The fields should be named for what they position, and every pixel on the board must stay exactly where it is now.

In the drawing code, two x origins drive every column. The table views draw the issue number at `ScreenLayout.scrollOffset + excelCellWidth/2 + 2`. Each data cell sits at `scrollOffset + excelCellWidth + excelCellWidth * (j % columnsPerPage) + excelCellWidth/2`. The star views draw their issue number from `scrollOffset + rowHeight + 10`. Their cells, the counts row underneath and the pillars all start from `textOffset + rowHeight * (j % columnCount) + rowHeight/2`. The pillars also take their bottom y from `panelHeight`, and the clip rectangle grows upward from there by `pillarHeights[j]*4`.

The defect is naming only. `scrollOffset` suggests a value that changes while scrolling, but it is a fixed left edge of 0. Scrolling is handled by `ResultBoard.scrollIndex` and `scrollRow`. `textOffset` (42) is not a text offset; it is where the first star column begins. `panelHeight` (264) is not used as a height in any of these expressions; it is a y coordinate, the base line of the pillar chart. With these names, moving the grid means guessing which constant to touch, and that guess is easy to get wrong.

I am renaming the three fields in `ScreenLayout` to `excelX`, `starX` and `pillarBaseY`, and updating every use in the board drawing to match. I considered adding new, well-named fields and leaving the old ones as aliases. That would give two static fields that must be kept in sync by hand, which is worse than the current confusion. I also considered deriving these origins from other layout values, but that changes arithmetic. The aim here is identical output, so the declared types (`short`, `byte`, `short`) and values (0, 42, 264) stay as they are.

One wrinkle: the star views draw their issue number relative to `excelX`, not `starX`. That is the current behaviour, since the number was already offset from `scrollOffset`. Renaming keeps it on the same base, so the issue column in both views shares the screen's left edge. I am keeping that as it is and not trying to realign it in this change. The counts row uses `starX` with `9 % maxRows`. Its y does not involve any renamed field, so only its x reference changes name.

Because these are public static fields, other classes may read them too. I still need to search the project for every reference to `scrollOffset`, `textOffset` and `panelHeight`. That includes any place that assigns them for a different screen size, and each one must be updated or the build will fail. A compile error is actually the helpful outcome here: a stale reference cannot silently survive.

A test should pin the rendered positions, not the names. The first table cell's x is `excelCellWidth + excelCellWidth/2` from zero. Each star column centre is `starX + rowHeight * k + rowHeight/2`, so the first sits at 51 with the current values. Each pillar's clip rectangle has its bottom at `pillarBaseY`, starts at `xb - 3`, is 6 wide and is `pillarHeights[j]*4` tall. Comparing these coordinates, or a screenshot of each board view, before and after the rename should show no difference.